The adapter's bindItem method names its position parameter `i`. That tells a reader nothing, especially where it is passed on to the asynchronous BindCallback. It should be called `position` so the binding code reads clearly. Behaviour must stay exactly the same.

Right now bindItem(ViewHolder viewHolder, int i) resets the holder's optional view groups to GONE. Then it calls UserCache.getInstance().getUserAsync with a new BindCallback(this, i, viewHolder). The comments already talk about "the position and the holder as they were at bind time", but the parameter is named `i`. So a reader has to infer that it is the adapter position. Renaming it to `position` brings the signature in line with those comments and with the usual RecyclerView naming. It also makes clear which value the callback captures.

This is a pure rename inside the method. The type, the order and the value passed to BindCallback do not change, and callers pass arguments by position, so they are unaffected. I still need to check whether any other use of `i` in the method body exists beyond the callback construction, and rename it too if so. No behaviour changes, so existing tests should pass as they are and no new test is needed.